Our URI adapter is built on the project's own JsonTypeAdapter and its JsonInput/JsonOutput stream types. So it cannot be registered with Gson or called with Gson's standard reader and writer. It should plug into Gson like any ordinary adapter, with its behaviour unchanged.

UriTypeAdapter extends JsonTypeAdapter and overrides read(JsonInput) and write(JsonOutput, Object). Read consumes a JSON null and returns null. Write casts to URI and emits the text from toASCIIString, so non-ASCII characters come out percent-encoded. The same wrapper layer is being dropped across the adapters: ReflectiveTypeAdapter, StringBufferTypeAdapter, BigIntegerTypeAdapter, LazilyParsedNumberAdapter and ObjectTypeAdapter2, which also moves from GsonContext to Gson. I keep this class consistent with those rather than leaving it on an adapter that wraps the same calls.

The change is to extend com.google.gson.TypeAdapter and take JsonReader and JsonWriter, keeping the parameter names so the bodies stay put. The calls used here, peek, nextNull and the writer's value methods, probably map directly, but I still need to confirm that each one exists on Gson's types. Any code that registers or calls this adapter through JsonTypeAdapter also needs a look. A test should round-trip a URI, read a null, and pin down that non-ASCII input is written back percent-encoded.